The product referral fragment does not line up with the Android and project APIs it is meant to use. Its view-created and destroy-view hooks, scroll listener, item count, LiveData observation, selection dialog factory and search selection callbacks all use unclear names that do not match what the framework and our own interfaces expect. The main activity also gets no answer about whether back may leave this screen. The screen should load, paginate, filter, sort and release its presenter normally, and back must stay blocked while a referral is being sent.

Right now the fragment overrides methods called `v8` and `c8` and calls `super` on them. It adds its pagination listener with `r(...)`, reads the paging offset from `linearLayoutManager.a()`, and observes dialog results with `.k(x7(), ...)`. I can't tell what these names are meant to be. They don't match `Fragment`, `RecyclerView`, `LinearLayoutManager` or `LiveData`, so the setup in the view-created hook and the presenter release in the destroy-view hook are not wired into the real lifecycle. The intent is clear from the bodies, though. The first hook sets the availability label, loads products and attaches `EndlessScrollListener2`. The second releases the presenter only if one was ever supplied.

I'll rename these to `onViewCreated`, `onDestroyView`, `addOnScrollListener`, `getItemCount` and `observe(getViewLifecycleOwner(), ...)`. This keeps every body as it is. I prefer the view lifecycle owner over the fragment as owner for the dialog results. That way the observers for `onStatusSelected` and `onSortSelected` detach when the view goes away and are not stacked again when it is recreated, which matches how the sibling bottom-sheet fragment observes its list. For the paging start, `getItemCount` should equal the number of loaded products. I still need to check that the adapter adds no loading footer row, because that would skew the offset.

Several other names have to match code that changes alongside this. `SelectTickDialog` is now built with `create(...)` rather than `newInstance(...)`, and I should confirm that factory exists with the same title, labels and index parameters. The `searchListener` implements `ProductReferralSearchContract.SelectionChecker`, whose methods are `canSelect` and `canDeselect`. The bodies still add or remove the product and return true. The search fragment gets the same treatment: `accept` for the presenter, `onDestroyView`, and the renamed search-history preference call.

For back handling, the main activity asks the fragment whether it may be dismissed. I'll add a `canDismiss` override that returns the negation of `onBackPressed`. `onBackPressed` stays as a plain method without `@Override`, so its existing rule stays in one place: it consumes back while `sending`. The search fragment does the same. One edge case: `onBackPressed` can have side effects. In the search fragment it persists history, so every dismissal query writes preferences once. That is acceptable, but callers should ask only when a back press actually happens.

Tests should pin down several behaviours:
- Dismissal is refused while a send is in progress and allowed otherwise.
- `canSelect` and `canDeselect` forward to `onProductAdded` and `removeProduct` and return true.
- Loading the next page passes the current item count as the start, with the page limit.

The job-level test that drives the presenter against a local server, checking the shown product names and the last-page flag, is a good companion for the paging path.